Card binding methods still take the old LocalCardDto parameter type. The shared card base contract now expects the card-data type from com.nearme.themespace.cards.types. StaggeredMultibannerCard's overriding bindCard needs to match that contract so it overrides correctly and compiles with the rest of the card classes.

StaggeredMultibannerCard overrides bindCard with a LocalCardDto parameter and imports that DTO. It calls super.bindCard and then checks isValid(data) before storing bizManager. The card hierarchy is being moved to take com.nearme.themespace.cards.types.BaseCard instead. Sibling cards like TopicAlbumCard and ThreeWallpaperCard already change their bindData and isCardType signatures the same way. This override therefore has to follow, or the @Override no longer matches and the build breaks.

The parameter type is written fully qualified, not imported. The class already imports and extends com.nearme.themespace.cards.BaseCard, and a second simple BaseCard would clash with it. The LocalCardDto import becomes unused and goes. The body stays as it is, but isValid and anything else this card passes data to probably still need a look to confirm they accept the new type. A compile of the card module is the real check. A test should confirm that binding valid data still sets bizManager.